The hand-written Moshi adapters import JsonWriter2 and Types from assorted unrelated packages (jsonlib, jsonbind, json, un, moshi) rather than from Moshi itself. Their toJson signatures don't match JsonAdapter's abstract method, so they won't compile. They should build against the real Moshi API.

CategoryProductItemJsonAdapter extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader. But its toJson takes a JsonWriter2 from jsonlib, and it pulls Types from jsonlib too. Moshi's JsonAdapter declares toJson(JsonWriter, T?). A parameter of another type is not an override, so the override keyword fails, and the abstract member probably counts as unimplemented as well. The sibling adapters repeat the same mismatch, each with one of several bogus package prefixes. That points to scattered stale imports, not one shim library.

I could add a JsonWriter2 alias or a bridging class. That would only hide the problem, and it would need one per fake package. The direct fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.Types and change the toJson parameter type. The body already relies on Moshi's writer semantics, and the null-root check stays as it is. The same edit goes into every affected adapter. Compilation is the main check. A round-trip test of CategoryProductItem, and of the others where practical, would confirm that serialization, including null fields written as JSON null, is unchanged.